In ReportsHandler, the batch type from the datapoint package is imported under the alias BatchRecord, so the code refers to the same model by a different name than the rest of the SDK does. That makes the class harder to read and search. Refer to the datapoint batch by its real name everywhere in this class, with no change in behaviour.

ReportsHandler imports datapoint.Batch under the alias BatchRecord. It then uses that alias in three places: the batch parameter of appendDebugMetaData, the batch parameter of onSyncDataFail, and the explicit type on the destructured loop variable in syncData's for-loop over batches.withIndex(). The alias gives a second name to a type that probably appears as Batch elsewhere. A whole-word grep for Batch usages finds only the import line in this file, and readers have to resolve the alias. I want the plain import, with every BatchRecord reference renamed to Batch.

The rename is only safe if nothing else in this file is also called Batch. BatchMeta comes from the batch package and has a different simple name, so it does not clash. Still, a same-package or wildcard import named Batch would make the alias necessary again, so I'll check that before dropping it. Callers in other files pass the same underlying type, so their signatures don't change. Any caller that used the alias itself still needs a look. No new test is needed because behaviour is identical. The existing sync and debug-metadata tests compiling and passing is the check, particularly that onSyncDataFail and appendDebugMetaData still accept the batches that syncData iterates.